The app has no way to ask the backend for "similar" recommendations after someone chats about or applies to a recruitment. Job seekers should see matching recruitments, and recruiters should see matching workers. Without this, the conversation ends with nothing further to offer. Separately, the fast-chat question list sends its pub_type as a number, and the backend endpoint should take it as a string value.

Today the work repo API interface reaches, among others, the fast-chat endpoints and the publishing helpers, such as the AI description call. Nothing in it asks for recommendations tied to a chat. The repositories now want a worker-side and a recruiter-side call: WorkListRepository.getChatRecommendWorkData and WorkerListRepository.getChatRecommendWorkerData. Each sends city code, work type ids as "a,b", a uid or pid, page and page size, so the interface needs two matching POST endpoints. One is service/jobs/chat-recommend returning WorkListEntityResult. The other is service/resume/chat-recommend returning WorkerListEntityResult. I take a Map body with @JvmSuppressWildcards Any instead of separate Field parameters. The repositories already drop null entries before sending, either through params(...) or mapNotNull, so optional city or id values simply don't appear in the body. That matches the style of generateRecruitmentDescription and postWorkDetailFastChat. I use fully-qualified bean types so the interface's imports stay as they are.

getWorkDetailFastChatList changes its pub_type query parameter from Int? to String?, and WorkerListRepository's wrapper changes with it. Every caller passing an Int still needs a look, because it will no longer compile until it converts the value. A test should check three things. Both recommend calls hit the right paths. Null keys are omitted from the body. pub_type is serialized as the given string.